PersonalTopicActivity still imports classes from their old locations: the online-count event as OnlineCountChangedEvent, ResponseCallback from the old net package, and StringUtils and NumberUtils from a bundled util.lang3 copy. Those references need to point at the current classes so the activity compiles with the rest of the project. The topic title's online count must keep updating the way it does today, still shown as "[n]" with a floor of 2, and still delivered through the sticky subscription.

The activity subscribes sticky on RxBus.getDefault() for an online-count event. Whenever one arrives, it reads TopicHelp.getOnLineCount(topicId) and writes "[" plus the count into pta_tv_count, showing 2 whenever the count is at most 1. Its imports still reference OnlineCountChangedEvent, com.solbetia.xcfd.net.ResponseCallback, and the in-house com.solbetia.xcfd.util.lang3 StringUtils and NumberUtils. Other screens are moving the same way: ResponseCallback now comes from the network package, and StringUtils and NumberUtils come from org.apache.commons.lang3. I'll treat this as the same rename applied to this activity.

The smallest correct edit is to swap the imports and change the event class in the subscribeSticky call to OnlineCountEvent. The lambda body stays as it is, since it ignores the event's payload and reads the count from TopicHelp. Because nothing reads fields off the event, the new class doesn't need the same shape as the old one. It does need to be the type the socket layer actually posts now. If the publisher still posts something else, the count would silently stop refreshing, so I'll check where OnlineCountEvent is posted, and that it is posted sticky. The UserApi import still lives under net.api and I'll leave it there.

Apache's StringUtils and NumberUtils probably behave like the local copies for common calls such as isEmpty and toInt with a default. Any helper that existed only in the old copy would fail to compile, so I'll look for those. As a check, posting an OnlineCountEvent, including one posted before the activity subscribes, should update the label, and a count of 0 or 1 should still display "[2]".